The triangulation code depends on two helper classes, both called a_2, that sit in unrelated packages and have one-letter method names. The same name b means "vertex opposite an edge", "point in circumcircle" or "all vertices", depending only on the argument type. Reading or reviewing DelaunayTriangulator, TriangleSet or the tests means constantly translating these names, and an overload mix-up would compile without complaint. The triangle and edge types and their methods should have descriptive names and live with the rest of the triangulation code. Behaviour must not change.

DelaunayTriangulator does incremental insertion. It builds a super triangle, finds the triangle containing each point and splits it into three. If no triangle contains the point, it splits the two triangles across the closest edge into four. It then calls legalizeEdge recursively, flipping whenever the point lies inside the adjacent triangle's circumcircle. The triangle type is org.jxmapviewer.e.c.a_2 and the edge type is org.jxmapviewer.d.a_2. Both have the simple name a_2, so only one can be imported. The edge is therefore spelled out fully qualified at every use, and that is most of the noise in the file.

The methods are worse than the class names. On the triangle, a(Vector2D) is a strict containment test and a(edge) checks whether both edge ends are vertices. b(edge) returns the vertex that is not on the edge, b(Vector2D) is the circumcircle test and b() returns the three vertices. c is hasVertex and d finds the nearest edge. In legalizeEdge, adj.b(p) and adj.b(e) sit a few lines apart and do unrelated things, with the overload picked by static type. A wrong argument would compile silently, which is why I want names that carry the meaning.

I am renaming the triangle to Triangle2D and the edge to Edge2D, and moving both into app.triangulation. Both already import Vector2D from there, and the triangle also imports EdgeDistance. They sit beside TriangleSet and the triangulator, so no imports between these classes are needed, and the fully qualified edge references become plain Edge2D. I considered renaming the classes but leaving them in their current packages. Java has no import aliasing, so that only fixes the clash if the names differ, and it still leaves these types away from the package that uses them. The method names follow what the Javadoc already says: contains, isNeighbour, getNoneEdgeVertex, isPointInCircumcircle, hasVertex, findNearestEdge and getVertices.

This is meant to be a pure rename, so I need to keep every semantic detail. Vertices are still compared by identity (==) in hasVertex and getNoneEdgeVertex. contains stays strict, so a point on an edge still counts as outside and goes to the closest-edge branch. The public fields a, b and c on the triangle and a and b on the edge keep their names, because e.a, e.b and t.a are used directly in the triangulator and the test. The order of the Triangle2D constructor arguments at each call site must not move, since the nearest-edge sort depends on the vertex order.

Several other places need the same update. TriangleSet's addTriangle, removeTriangle, findTriangleAt, findAdjacentTriangle, findTriangleByEdge and findClosestEdge all take or return these types and call the old method names. The test casts to the triangle type and calls c and b directly. Any other caller of the old packages still needs a look. The old packages may end up empty and can probably be dropped. Because getTriangles returns raw objects that callers cast, a missed cast would only fail at run time. So I will search for the old fully qualified names, not just rely on the compiler.

For tests, the existing DelaunayTriangulatorTest is the right guard. It collects each triangle's vertex set and checks, over a larger point set, that no point lies strictly inside any triangle's circumcircle unless it is one of that triangle's vertices. Both checks must pass unchanged apart from the type and method names. That shows the rename altered neither the set of triangles produced nor the empty-circumcircle property.